On the house map detail screen, points of interest from a category the user has switched off still show up on the map. This happens when a search for that category finishes after it was hidden. Leaving the screen also does not release the POI search or the map view. The map should only show markers for categories that are currently visible. Map and search resources should be freed when the activity is destroyed, so the screen leaves no leaked state behind.

When POI search results arrive, the result handler switches on a resource id (constants like 2131231270, whose meaning is not clear from the name alone). It then always calls baiduMap.addOverlay and stores the returned Marker in the matching group, such as metroGroup, busGroup or restaurantGroup. Each group has a visible flag. The callback never reads it. So if the user hides a category while its search is still running, the late results draw markers anyway, and the map disagrees with the toggle state.

The simplest fix is to check group.visible inside each case before adding the overlay. Then a hidden group never gets markers and its markers list stays empty. The other option is to add the markers anyway and hide them right after. That leaves overlays on the map for nothing, and it depends on whatever toggles visibility running again later. I still need to check that turning a group back on starts a new search or otherwise refills it. If it only reuses the stored markers, a category hidden during its search would come back empty.

I also need an onDestroy override. It calls poiSearch.destroy() and houseMapMapview.onDestroy() before super.onDestroy(), so the search client and the native map view are released. I should check that poiSearch is always set up by the time onDestroy runs, or this could throw. A test should hide a category, deliver results for it, and check that no markers are added. It should also deliver results for a visible category and check they still appear.